The homepage shows a "Banners" entry among the other playlist sections, even though the banner playlist is meant to be left out of that list. It should be excluded so only real content sections appear under their cleaned-up titles.

In the else branch of GetAllHomepagePlaylists, playlists whose titles end in "*" get that last character stripped and are added to result.otherItems. There is a guard meant to skip the banner playlist, but it compares the title to "Banners". The existing comment even says so: a title equal to "Banners" never reaches this branch, because only starred titles get here. So the check can never be true, "Banners*" passes it, gets trimmed to "Banners", and shows up as a normal section.

The fix is to compare against "Banners*", the title as it is when the check runs, still with equalsIgnoreCase so casing doesn't matter. I could move the check after the trim and compare to "Banners", but that would mean trimming a title I'm about to throw away. Checking the raw title is simpler. A test should feed in "Banners*", "banners*" and "Top 10*". Both banner entries should be kept out of otherItems, and "Top 10" should appear in it trimmed. Non-starred items should still go to getList() as before.